Pointers that have been released while disabled or out of bounds keep getting collected for the node, because cleanup re-queues them into the tracked pointer list instead of dropping them. Such pointers should stop being tracked, so that stale ids are no longer carried into later events.

Right now dispatchCleanup saves inBounds as wasInBounds, then walks result.changes. For every change that is not pressed and whose id is either disabled in flags or out of bounds, it calls pointerIds.add. The doc comment says this is on purpose: pointerIds only grows here. That is backwards. A released pointer that is disabled or outside the node is exactly one we no longer want copied into pendingNodes, yet we append it. That can also duplicate ids that are already in the vector. The fix is to remove the id from pointerIds instead. The list then gets filled by whoever does the hit test, and both applyChanges and dispatchCleanup prune it. Both doc comments on pointerIds and dispatchCleanup need rewording to match.

The hit-test caller probably has to add ids now; I still need to check that it does. A test should release a pointer while the node is out of bounds, and also one whose id is disabled in flags. It should then check that pointerIds no longer holds the id. A pressed pointer, and a released pointer that is in bounds with its flag enabled, must stay.